A bill of lading made from an audited purchase order can still be received into stock after the order's goods have all come in through the order's pending inbound document (待入库单). That stores a second inbound document for goods the order no longer has outstanding, so stock is counted twice. The bill's 入库 should be refused in that case with a message naming the goods, and nothing should be stored. Separately, the bill's details screen should show each value (quantity, amount, already received) next to its label, so a reader can tell what each figure means.

Today the inventory menu test has one bill-of-lading scenario. It posts and audits a purchase order for 20 螺纹钢 from 华东钢铁, makes a bill on the 新增提货单 form and audits it from the 提货单 list. It then receives the bill into 材料仓 twice. The first 入库 stores one inbound document with `whouseId` 1 and `invoiceCatg` 1, and raises the bill's `inStockQuantity` to 20. The second is refused with "螺纹钢 入库数量不能大于未入库数量". So the only limit the test pins down is the bill's own remaining quantity. Nothing checks receipts the order got through another path, and that gap is the bug.

The cause is probably that the server-side check for the bill's 入库 compares only against what the bill itself has received. When the 待入库单 receives the whole order, the bill still has 0 received, so its check passes. The fix belongs in whatever validates the bill's receipt. It has to compare against the order's remaining quantity, and I still need to look at where that lives. The refusal message should say it is the order that has nothing left: "螺纹钢 入库数量不能大于订单未入库数量". That keeps it distinct from the existing per-bill message, which must stay as it is for the double-receipt case.

To test this without copying forty lines, I'm moving the setup into private helpers. `auditedBill()` does everything up to the visible 入库 button and returns the list activity. `bill()` reads the single delivery-order record. `receiveButton(bills)` and `receiveIntoStock(bills)` replace the lambda and local function the existing test defines inline. The existing test then becomes a call to `auditedBill()` plus its assertions, and its behaviour is unchanged. The alternative would be a parameterised setup, but two plain calls read more clearly here.

The new test needs the pending document received first. That flow of tapping tv_submit, picking the warehouse, checking the row, typing the quantity and saving already appears inline in the pending outbound list test. I'm lifting it into `StockScreens.receivePending` and having that test call it too, so the two can't drift apart. The new test sets `PowerBean.saveStorageWarehousing` so the 待入库单 screen lets it save. It receives the full 20 there and waits for exactly one inbound document. Then it taps the bill's 入库 and expects the order-level message with the document count still at 1. An edge worth keeping in mind is partial receipt: the order-level check and the bill-level check both have to hold. The order-level one must not be a replacement for the other.

The second part of the new test covers the details screen, which opens when the bill's row is clicked. Each of tv_bill_number, tv_bill_amount and tv_number2 should sit in a parent that also holds its label. The test finds the label through `Taps.withText` on the value's parent and concatenates it with the value. It expects "数量：20.00", "金额：84000.00" and "已入库：0", and it also expects the remark field to read "备注". The "已入库：0" value is useful in itself: it confirms the bill really did have nothing received while the order was already full. That is exactly why the old check let it through.

The class doc comment gets updated to mention the limit against the order and the labelled details. The assertions pin down the message text, the unchanged document count and the labelled values. If the server rounds amounts differently, the expected formatting is what I'd check first.